The calculator screen test today is only an exploration. It drives the app through sign-in into the Calculators screen, the Salary Loan estimate, the Print button, the Instalments field and the Savings tab, and it prints each screen to the console without asserting anything. It cannot fail, so a wrong schedule, a bad validation message or a broken print path would get past it. It should become real end-to-end checks. A loan plan at a typed rate should match figures worked by hand, and so should a savings plan. The field messages and printing from the screen, with and without a printer set up, should be verified too.

The current test has one method, explore. It starts the screen driver, signs in as jordan@example.org and opens Calculators, then Custom (Estimate) and Salary Loan. It types 3 into "Interest", taps Print Plan for Customer, sets Instalments to 0 and then to empty, and opens Savings. Each step only dumps app.screen(). Nothing is asserted, so the test passes whatever the screen shows. Meanwhile the lower-level calculator test calls the plan loader and print action directly. I am moving that print check out of there and driving it through the UI.

I'll split the work into three tests, with a shared helper for the sign-in and the tap into Calculators. The first test is the loan. Before typing, I assert the product's own rate: the field reads "Interest per month = 2.5" and total interest is UGX 75,000. The field label is therefore "Interest per month", not "Interest", and the typing call needs the full label. At 3% flat on 500,000 over 6 months, I work the figures out by hand. Interest is 15,000 a month, so 90,000 in total and 590,000 to repay. Principal is 500,000 / 6 = 83,333, and the last month takes the 2 left over, so it is 83,335. The monthly instalment is 98,333 and the last one is 98,335. I assert the summary block as one contiguous string, down to the "6 instalments" heading. For the rows I use a regex helper that skips the due date, because the due date depends on today's date.

Printing comes next in the same test. With no printer set up, tapping Print should show "No printer is set up. Choose one in Printer Settings." as a message and must not throw. Then I install a fake woyou.aidlservice.jiuiv5 package through the Robolectric package manager shadow. That should make the app route the print to the Sunmi built-in printer. I tap again and wait. Then I check that InnerPrinterManager.printed grew by exactly one entry. I decode that entry as ASCII and look for the product name, "36% a year, Flat rate" (3% × 12), the odd last payment 98,335 and UGX 590,000. Counting from the size before the tap keeps the test independent of any earlier prints in the same JVM.

The second test covers field handling on a product plan, meaning the same validation the estimate uses. Empty Instalments should show the hint "Enter an amount, a rate and a term to see the plan.". Instalments set to 0 should show "Enter from 1 to 520 instalments". A loan amount of 0, with instalments back at 6, should show "Enter the loan amount". The first two are edge cases the old exploration touched but never checked.

The third test opens the Savings tab with an opening deposit of 100,000, a monthly deposit of 50,000, 12% a year and 3 months. By hand, at 1% a month on the balance before each deposit, the balances run 151,000, then 202,510, then 254,535 (1,510 × ... rounded: 2,025 on 202,510). That gives 250,000 deposited and 4,535 earned. I assert the totals block and the month-by-month rows, again skipping the date column with a regex.

Other test files change alongside this one. The direct print and loader test comes out of the calculator unit test, along with its now-unused imports. The update flow gets the same treatment: its exploration becomes assertions, and the installer check moves from the jobs test into the screen test. The aim in all of them is that behaviour gets verified through the UI, from the start, against numbers checked by hand.